The screen driver's "tap the n-th clickable after TEXT" only works when TEXT appears inside a clickable, a text field or a time picker. Many icon-only buttons sit after a plain heading or label, or are the first thing on the screen with no label before them at all. Today such a step retries for a while and then fails with "no enabled clickable … after …". I want "tapAfter" to also anchor on a plain shown text. With no text given, it should count from the start of the screen. This lets launch steps reach buttons that have no text near them.

Right now `targets()` walks the composition and records a `Target` only for modifiers that are clickable, long-clickable, text fields or time pickers, each with the texts under it. For each `TextKt.Node` slot, `walk` calls `add` with the node's modifier and its one text. If that modifier is none of those kinds, nothing is recorded, so the text is invisible to `tapAfter`. `tapAfter` then leaves `at` at -1, and the guard `at >= 0` skips the counting loop entirely. After its tries it throws. An empty text has the same problem: there is no anchor, so nothing is ever counted.

The fix is to let `targets()` also carry plain texts. In `walk`, I compare `into.size()` before and after `add` for each text node. If `add` recorded nothing, I append a `Target` with a null element and that text. The null element marks it as a shown text rather than an interactive thing. It still keeps its position in walk order, so "the n-th clickable after it" counts correctly. For the blank case, I relax the guard so the loop also runs when `text.isEmpty()`. It then starts from index 0 because `at` is -1. The clickable test is an `instanceof ClickableElement` check, so a null element is simply skipped while counting.

A text can now match both a real target and a plain-text entry. The innermost rule picks the target with the fewest texts, so a plain entry with one text would wrongly beat a button showing several texts. I add a `weight` that returns `Integer.MAX_VALUE` for null-element targets and the texts' size otherwise. Real targets always win, and a plain text is used only when nothing interactive shows it. The comparison stays strict, so among equal weights the first found is kept. `add` probably also records nothing when the modifier was already in `seen`, which would leave a redundant plain entry. The weight keeps that harmless. Other users of `targets()`, such as `tap`, `longTap`, `fields` or `texts`, may dereference `element`. Each of them still needs a look to make sure it tolerates null or filters these entries out. The class and method comments should describe the new meaning too.

Tests should pin down four cases. A label followed by an icon-only button taps that button with `tapAfter(label, 1)`. `tapAfter("", 1)` taps the first clickable on the screen. When a text appears both inside a button and as a plain label, the button is the anchor. Existing taps on texts inside buttons behave as before.